The base fragment refers to the tip dialog and the event bus through short, unclear names (a dialog type `e_2` with builder calls `f`, `g`, `a`, and `c.c().j`/`r` on the event bus). They don't match the public QMUI and EventBus APIs. That makes the class hard to read and ties it to names the libraries' published artifacts probably don't expose. The fragment should use the libraries' real public API and behave exactly as it does today.

Today `BaseFragment` holds `tipDialog` and `waitDialog` typed as `e_2`. `showTipDialog` builds a dialog through `e_2.a`, calling `f(4)` and `g(str)`, then `a()`, and shows it. A dismissal is posted on the passed view after 1000 ms. `onDestroy` checks `org.greenrobot.eventbus.c.c().j(this)` and, if true, calls `r(this)` before `super.onDestroy()`. From how they are used, these map to `QMUITipDialog`, its `Builder` with `setIconType`, `setTipWord` and `create`, and to `EventBus.getDefault()` with `isRegistered` and `unregister`. I'll switch the import, the two field types, the builder chain and the event-bus calls to those names. I'll keep the icon type at 4 and leave the delayed dismissal and the dialog cancelling in `onDestroy` alone, so behaviour doesn't change.

I'm not adding a helper or wrapper, because the goal is only that the code reads as and compiles against the real library API. `BaseActivity` and `HomeFragment` need the same kind of renaming: the activity's dialogs and status-bar helper, and the home fragment's top bar, display helper and adapter calls. Other classes probably still use these short names and need a look too. A check should confirm that the module builds against the published libraries. It should also confirm that the tip dialog still shows with icon type 4 and the given text and dismisses after 1000 ms. Finally, a registered fragment should be unregistered from `EventBus` on destroy, and an unregistered one should not throw.